The preview entry view resolves its default layout through a separate hand-maintained ID holder rather than the app's generated resource class. That holder can drift from the real resources and inflate the wrong layout. The view should inflate the actual default entry layout straight from the app's own resources, both with and without XML attributes.

Right now PreviewLayout chooses its layout from RedPacketResourceIds.layout.pub_red_packet_4_view_entry. That ID is used in two places. It is the value when attrs is null, and it is the fallback passed to getAttributeResourceValue when the attribute is missing. The view inflates that layout into itself, hides itself, and asks RewardController for a reward. A separate ID class only works while its constants match the IDs the build generates. If they don't match, inflation fails or loads the wrong view. Importing com.greennet.jisuredian.one.R and pointing both branches at R.layout.pub_red_packet_4_view_entry ties the layout to what aapt actually produces.

The attribute lookup stays as it is. It still uses the decrypted pkg and type strings, so an explicit layout attribute still wins. Only the default changes.

Elsewhere, other classes that still import RedPacketResourceIds should probably move over too, and the holder may end up unused. I still need to check that. A test should inflate PreviewLayout once without attributes and once with attributes but without the custom one. Both should load pub_red_packet_4_view_entry, and the view should end up GONE.